The Java sources still depend on the Kotlin runtime's Intrinsics class, only to null-check captured fields inside callbacks such as ErrorNotifier.run. We want these classes to stand alone as plain Java, with no Kotlin runtime import, and with the same callback behaviour as before.

In ErrorNotifier.run, every kind calls listener.onError with String.valueOf(error.getMessage()). Kinds 1 and 5 first pass listener and error to Intrinsics.checkNotNullParameter, with labels such as "$listener" and "$e". Those labels are odd, and the calls add nothing: the next line dereferences both fields anyway. So a null field still fails at once, just with a plain NullPointerException instead of one carrying a named label. I could swap in Objects.requireNonNull to keep an explicit check, but that would keep the uneven treatment across kinds for no benefit. Dropping the calls and the import makes kinds 1 and 5 the same as the others, and the comment should now just say every kind delivers the same text.

The same import and checks go away in the related notifiers and listeners. That includes the checkNotNullExpressionValue calls on getAddressLine and getString results; the getAddressLine results are already made non-null through Objects.toString. The editor listener's checks go too, though that file's import still needs a look. A test should confirm that each kind still delivers the error message text, and that a null message arrives as "null".